The shared application state uses misleading field names. The display width and height are stored as `offsetX2` and `offsetY2`. The orientation index is `frameCount`. The aspect ratios are `zoomX` and `zoomY`. The storage-mounted flag is `paused`, and the prefs-name getter is `getTransforms()`. Every drawing class reads these fields, so anyone touching rendering code has to work out what they really hold. I want these renamed to say what they contain: screen width and height, orientation, aspect ratios, storage mounted, and prefs name. Behaviour must not change. The reflection layer, backgrounds, horizon, touch handling and engine should all read the clearer names.

The reflection layer sizes everything from `AppState.offsetX2` and `AppState.offsetY2`. It sets the perspective entry `m[7]` from `0.01F * offsetX2 / pattern.getWidth()` and post-scales the pattern matrix by `offsetX2 / pattern.getWidth()` on both axes. It starts the fade gradient at `-gradientRatio * offsetY2 * 0.5F` and translates the canvas to the reflection line at half the width. The drawn rect spans from `-offsetX2 * 0.5F` to `+offsetX2 * 0.5F` horizontally. Vertically it reaches either up by `offsetY2 * gradientRatio` or down by `offsetY2 * (1 - gradientRatio)`.

The engine assigns these fields from `display.getWidth()` and `display.getHeight()`, so they are plainly the screen dimensions. The names suggest a doubled offset, and that misleads readers. The same kind of problem affects several other fields. `frameCount` is really `getOrientation() % 2`, the index into each sprite's two-entry transforms array. `zoomX` and `zoomY` are width/height and height/width. `paused` records that external storage is mounted. `getTransforms()` returns the SharedPreferences file name.

The cause is just naming, so the fix is a pure rename and not a behavioural change. One alternative is to add local helpers or comments in each sprite explaining what `offsetX2` means, and the comments in this file already partly do that. That scatters the explanation instead of fixing it at the source. Another is to introduce a separate screen-size object, but that would touch construction order in the engine, which refreshes the AppState screen fields before building the scene. Renaming the static fields in place keeps every read site and that ordering identical. I also want the comments that mention the old names to read the new ones, for example the 1920 worked example in the mirrored branch.

Everything that reads these fields has to move together, or the build breaks. That covers this layer, the tiled background, the horizon sprite, the background layer's transforms indexing and widthSpec, the touch spawner's fraction conversion, and the engine's assignments and scroll position. The prefs listeners that share the prefs file name probably call the getter too and need checking. Any other class that uses the old names still needs a look. Since these are statics, I should search the whole project for each old identifier, including usages in strings or reflection, though that seems unlikely here.

No arithmetic changes, so a test should pin down that output is identical. With a fixed width and height, the reflection layer's matrix values and drawn rect bounds should match before and after in both the mirrored and non-mirrored cases. The touch spawner should still map x 540 on width 1080 to 0.5. The orientation index should still select `transforms[0]` for rotations 0 and 2 and `transforms[1]` for rotations 1 and 3.